The weight picker's starting weight uses hardcoded floors: 20 kg for kilogram users and 44 lb for pound users. If the configured minimum of the weight range changes, the initial picker columns can fall outside the selectable range. The floor should follow the range's actual minimum.

In WeightPickerDialog, weight is held in pounds. For a kg unit, the code checks whether lbsToKg(weight) is below weightRange.min. If it is, it resets weight to kgToLbs(20.0), a literal that probably matched the old minimum. For a lbs unit, it compares against a literal 44.0 and clamps to that. So the kg check already reads weightRange.min but clamps to a fixed value. The lbs branch ignores the range entirely. Any change to the range minimum breaks the two branches, and they can also disagree with each other.

I'll base both floors on weightRange.min. The kg branch clamps to kgToLbs(weightRange.min). The lbs branch uses the floor of kgToLbs(weightRange.min). Rounding down keeps the value a whole pound, which probably lines up with the integer column values from PickerOptions.getRangeValues, and it avoids starting just above the lowest option. That conversion is now computed twice in the lbs branch, so I could pull it into a local variable. A test should set a non-default minimum and check that the starting displayWeight lands on the lowest pickable value for both units.